When a game is saved to a slot and the player picks a different slot before the screenshot capture and save finish, the new thumbnail and its close button can show up on the newly picked slot's view instead of the slot that was saved. Every save should land entirely on the slot chosen when the player pressed save, with the correct thumbnail, however fast they move between slots.

In the save branch of DialogHelper, the code builds the screenshot path from selectedSlot, attaches a ScreenCapture to the current scene, and in the capture callback writes the file and calls androidx.core.app.b_2.a with selectedSlot + 1. That name is unclear, but it is the call that stores the slot data. Then it posts a Runnable to the UI thread that indexes arrImageViews and arrImageViewsClose with selectedSlot - 1. Because selectedSlot is a field, each of these reads sees whatever value it holds at that moment. The path is computed right away, but the save call runs later in the callback, and the view update runs even later on the UI thread. A slot change in between sends the data and the thumbnail to the wrong slot, and a comment already in the Runnable admits this.

My fix is to copy selectedSlot into a final local, slot, when the save is requested, and use it for the path, the save call and the view update. This is simpler than locking selection during capture or passing the slot through the callback, and the final local can be captured by the anonymous classes. I keep the existing +1 and -1 offsets exactly as they are. The mix of +1 and -1 still deserves a separate look. A test should save to one slot, change selectedSlot before the callback and before the UI Runnable run, and check that the file name, the stored slot and the updated views all match the original slot.